Each player screen's playlist receiver calls the audio service and playlist through its own differently named methods. This receiver uses an "is same as" comparison, a "resume playlist" call and a plain state getter, while its siblings use other names for the same steps. The service and playlist now expose one shared set of names, so this receiver should use them. It must still hand a reloaded or expanded list to the service only when the service is playing this activity's list.

Both handlers in this receiver first decide `updateAudio`. It is true when `audioService` is bound and either has no playlist or has one that `isSameAs(activity.playlist)`. The check runs against the old list, before the swap. When it is true, the handler passes the new list to `setPlaylist` and calls `resumePlaylist`. The first handler also updates the seek bar. It restarts the time blink when the service reports `PlayerState.Paused` through `getState` while `isPlayingPlaylist()` holds.

The other receivers for the sibling players express the same three ideas as `matches`/`isSamePlaylist`, `refresh`/`syncPlaylist`/`syncState`, and `getState`. They are moving to `containsItemsOf`, `applyPlaylist` and `getPlayerState` on the shared types. Keeping this receiver on the old names would leave it calling methods the common service no longer offers, so I switch all three here too. I keep the structure as it is: the null checks, the order of evaluating `updateAudio` before the swap, and reading the modes before the swap and reapplying them. That way behaviour changes only as far as the new methods differ.

One thing still needs a look. `containsItemsOf` may not be strictly equivalent to `isSameAs`. If it is looser, a service playing a different list that happens to hold these items would now be handed the new list. I'll check its definition before relying on it.

A test should cover three cases for both handlers. A bound service with a null playlist receives the new list and `applyPlaylist`. A service on an unrelated list is left alone. A paused service on this list restarts the blink.